The trendline renderer no longer builds against the current path-node and long-list APIs. The node no longer offers its old single-path setter, and the list no longer offers its old size accessor. Smoothed trendline drawing and value sampling should compile again and behave as before.

When the trendline is smoothed, the renderer solves control handles with SplineMath.solveControls, wraps them with Path2.fromArray, and attaches the result to a new PathNode through setPath. sampleValues sizes its output array from fitted.size(). Both calls target members that the shared node and list types no longer expose under those names. The same rename runs through the line, arc, gradient-fill and copier code, so this file has to follow it. Adding a local shim would only keep two names alive.

On the node, I switch to addChild. Here the node is freshly created and gets exactly one path, so appending a child should give the same single-path node that setPath did. For the array, I use getSize() on LongList3. It should return the same count, so the points array keeps one slot per fitted value. A test should render a smoothed trendline and check that the node carries one path built from the handles. It should also check that sampleValues returns an array whose length matches the fitted list.